GuestNameFilter checks and cleans typed guest names by calling Regex methods with the unclear names b and c. Its intent is therefore hard to read and may not build against the standard Kotlin API. The filter should read plainly while keeping the same behaviour, matching the other input filters.

Today the filter returns the source unchanged when it is empty. When it is not, it tests the text against the character class of letters, digits, slash, space and hyphen through Regex.b, and returns null to accept the input. Otherwise it strips runs of disallowed characters through Regex.c("", filtered), then copies spans when the source is Spanned. Those calls probably correspond to Kotlin's matches and replace. Note the argument order: c takes the replacement first, but replace takes the input first and the replacement second. I need to swap the arguments, not just rename the method, or the filter would replace inside an empty string.

I keep the patterns exactly as they are. matches tests the whole text, so a multi-character paste that is entirely valid still does not hit the early return and goes through replace instead. I leave that alone. The sibling AlphanumericInputFilter classes need the same renaming. A test should check that "A#1$" filters to "A1" and that a single allowed character returns null.